When the user toggles the point-usage switch in the discount bottom sheet and the request fails, the switch stays in the new position even though the server did not apply it. The switch should go back to its previous state so it matches the server's actual state.

Today the OnPointCheckChanged handler sets state.isUsePoint to action.isUsePoint before calling changePointCheck, as an optimistic update. On success, getCurrentRides reloads the data and probably overwrites the switch with the server value. On ApiResult.Error the handler only emits ShowErrorToast, and the else branch does nothing. So on any failure the switch keeps the requested value, which the server never applied. The comment there even says so.

I could drop the optimistic update and set the switch only after success. That makes the UI feel laggy, and the success path already reloads, so I keep the early update and set it back on failure. In both the Error branch and the else branch I assign !isUsePoint, since the requested value is what was passed in. The else branch needs this too, because any result other than success or error also leaves the server unchanged. I update the comment to match. A test should fake an error result and an unexpected result, then check that isUsePoint returns to its previous value. For the error case it should also check that the toast effect is still emitted.